Image downloads in DaldebexImageDownloader have three problems. Gzip-compressed responses reach the decoder still compressed, so they fail to decode. A failed request is silently treated as success. Connections left behind by redirects are never released. Images should decode correctly, real errors should surface to the caller, and connections should not leak.

Right now the redirect loop follows up to 5 redirects while the response code is in the 3xx range. Each time it replaces conn with a new connection built from the Location header, but it never disconnects the old one, so every hop probably holds on to a socket. After that, getInputStream is returned as-is even when the server sends Content-Encoding gzip, so the decoder gets compressed bytes. When getInputStream throws, the catch block drains the error stream and then falls through. imageStream stays null and goes on to the buffering wrapper, which hides the real failure behind a later, less clear error.

For the redirects, I read Location into a local first, then disconnect, then open the next connection, because the header has to be read before the connection is torn down. For compression, I wrap the stream in GZIPInputStream only when getContentEncoding equals "gzip", ignoring case. In that case the Content-Length used for the buffer is the compressed size, which is probably fine as a hint but still needs a look. In the catch block, I rethrow the IOException after draining so callers see the original error. Tests should pin down three things: a gzip-encoded body decodes to the original bytes, an error response throws IOException, and a redirect chain still resolves.